Callers throughout the display plugins have to add explicit downcasts whenever they read a config file's typed content through `unmarshal(SomeType.class)` or ask a `clasz` for an empty array. The casts add noise and only fail at runtime. Callers should get the right type straight from these calls, with no cast, so the compiler checks the types.

Right now `configFile.unmarshal(TimeSeriesTableDisplayComplexType.class)` and `TimeSeriesTableDisplayTab.clasz.emptyArray()` both need a cast at the call site. That means their declared return types are probably too general, something like Object or Object[], even though the class argument or the clasz already fixes the exact type. The fix belongs in those APIs. `unmarshal` should be generic in the class it receives, and `Clasz` should be parameterized so `emptyArray()` returns a typed array. Then the casts go away.

Another route would be a typed helper for each call site, but that just moves the cast around. Fixing the signatures helps every caller at once. This file only loses two casts and behaves the same. The empty-array default for `tableTabPanels`, which lets a selection be forwarded or the panel disposed before run, is unchanged. Every other caller in the project (grid display utilities, table options, scenario editor, web browser display, and so on) needs the same cleanup, and I still need to check for callers that cast to a different type than they pass. A compile of the whole project is the real test. A runtime check that an empty array keeps its component type would also help.